When a line is saved a second time, for example after an earlier attempt returned early, the pond list's pending edits are silently skipped. The save should always check and pick up the current pond list, however many attempts came before.

Right now getDate finds the pond list fragment with findFragmentByTag(one.getPlcode()) and calls checkData only when the fragment is found. Later in the same method, once a name is given, it calls one.setPlcode with a fresh "line" plus timestamp code. So the first pass matches the fragment's tag. Any later pass looks up the new code, which the fragment was never tagged with. frag comes back null and checkData is quietly skipped. The comment that says `one` must be non-null and the lookup works is wrong after the first attempt.

I don't want to keep the old code on the side or stop changing the plcode, since the new code is what the saved line needs. The fragment sits in the main_add_pl_mode_lin container, so findFragmentById on that id returns the fragment last added there, whatever `one` currently holds. frag can still be null if nothing has been added, and the null guard stays. I should check that the fragment in that container really is a DSLVFragmentClicks2, because the cast depends on it. A test should edit ponds by moving and removing them, save more than once, and assert that the stored lines reflect the edits.